When an item is picked in the Goods Return form, a background thread fills the last purchase rate and current stock labels. The previous one is killed with Thread.stop first. That call is deprecated, and the labels get written off the Swing event thread. I want the labels updated on the event thread, the same way the Sale form should do it.

Right now the item-change handler in GoodsReturn calls SSTh.stop() on any existing SomeSettingThread, then builds a new one and start()s it. The thread's queries run, and it sets lastPurRateLb and currentStockLb from that worker thread. Thread.stop is deprecated and can kill a thread in the middle of a query. Writing Swing labels from a non-EDT thread is also not allowed. Sale has the same pattern, so I'm changing both forms together.

The simplest fix, and the one I'll use, is to keep SomeSettingThread as it is, since it is a Runnable, and hand it to SwingUtilities.invokeLater instead of starting it. It then runs on the event thread after the current handler returns, and the stop() call can be dropped. A SwingWorker would keep the queries off the EDT, but it needs more restructuring. The cost of my choice is that the queries now run on the event thread and may stall the UI briefly. If the item changes quickly, the queued runs execute one after another in order, and the last one wins. That is probably fine, but it should be checked. The Javadoc needs rewording. A test should select items and confirm the labels match the last selection.